The advertisement client has its ad server address fixed in code, both for the JSON request and for the icon downloads. It should be possible to point it at another server at launch, such as a local one for the Robolectric launcher and tests, without editing the source. The current server should remain the default.

Today BeltetraAdvertisement builds REQUEST_URL and DOWNLOADICONURL from two literal strings that share the same host prefix. Code running on a JVM, such as a Robolectric launcher or a test, cannot send these requests elsewhere without changing the class. GameBox has the same problem with its own host, and I am handling it the same way under its own property. I will read one base address from a system property, advertisement.server, and fall back to the current host when it is unset. Both URLs then append their existing paths to that base, so the two can no longer drift apart.

A system property is the lightest switch that works from a JVM launcher. A setter would force every caller to run before the static fields are used. Because the value is read once, when the class initializes, the property has to be set before the class is first touched. The base must also carry no trailing slash, since each path already starts with "/". REQUEST_URL stays non-final, as it is now. A test should check that the default URLs match today's values and that setting the property redirects both the request and the icon URLs.